Comment and the other models in com.selverel.app.models tag their fields with an annotation named b, imported from g.d.e.z. That name is unclear and says nothing about its purpose. The JSON field mappings should use Gson's standard, documented annotation instead. Every existing server key must still map to the same field, so parsing of comments, videos, login and subscription responses behaves exactly as it does now.

Every field in Comment carries @b with the server's JSON key, such as "Comment_Text", "FK_Comment_Video" and "is_liked_by_current_user". That annotation probably does the job of a serialized-name marker, but its unclear name makes the models hard to read and ties them to something other than Gson's published API. I will import com.google.gson.annotations.SerializedName and swap it in field by field. I won't rename the Java fields or drop the annotations and rely on field-name matching, because the keys mix PascalCase, prefixed and snake_case styles. Analytics shows the mix: its "comment_reply_count" is lowercase snake case while its other keys are not. Every key string has to be copied exactly.

The same swap has to happen across the whole models package, including Analytics, Link, LoginResponse, CommentResponse and MinimalUserProfile, so none is left on the old import. The build still needs a check that Gson is a direct dependency. A test should parse a sample comment JSON and assert each field. It should cover a missing is_liked_by_current_user staying null, Replies read as an integer count, and a nested UserProfile being filled in.